The cancellation-originals report fetches the organization's data and logo with a query but never releases the result set, its statement or the underlying connection afterwards. Repeated report runs leak database resources, so everything should be closed once the data is read, even on failure.

In RptRelacaoCancelamentoOriginais, the code runs a query into qry, reads the organization fields and the logo bytes with qry.getBytes(2), and catches any exception with Util.erro("Falha ao obter órgão."). Nothing closes the ResultSet, so the Statement and Connection behind it probably stay open until something else cleans them up. Each report run may hold a connection, which can exhaust a pool over time.

I add a finally block that, when qry is not null, gets the Statement from qry.getStatement() and the Connection from st.getConnection(). It then closes the result set, the statement and the connection in that order. I reach them through the result set because the code that creates the query probably does not hand back the statement or connection here. Closing errors are swallowed, so they cannot hide the real error or stop the report. That needs imports for Connection and Statement. I still need to check that the query helper opens a dedicated connection, because closing a shared connection would break other callers. A test should check that the connection is closed after the report builds, both when the query succeeds and when it fails.